The NFC result screens test checks the data page only for name, document number, birth date and expiry status. It does not check the issuing country, nationality or personal number. On the security page it checks the verification entries but not the LDS version or the list of data groups from EF.COM. Now that the test server reports these values, the test should confirm that the screens display them.

The test splits the result fragments into a data page and a security page and collects the texts of each. It then checks for fixed strings such as "DE BRUIJN", "Not expired", "Active authentication" and the DG1 hash, which should appear twice. The document server's committed session is gaining fields. From the MRZ it adds interpretedIssuingCountry, interpretedNationality and personalNumber. When the chip files include EF.COM (0x011E), it also adds ldsVersion and datagroupNumbers. Without assertions in the test, these values could be reported and then never rendered, and no test would fail.

I'll extend the existing containsAll checks instead of adding a separate test, because the same session fixture already drives both pages. The data page should show "Netherlands", "Dutch" and "999999990". The security page should show "1.7" and the data groups joined as "1, 2, 15". That string assumes the fixture's EF.COM lists DG1, DG2 and DG15, and that the page formats the list comma-separated. Both points are inferred, so I need to check them against the fixture and the security page rendering.